The RecyclerView adapters in the download and live screens name their callback parameters `i`. In `onBindViewHolder` that `i` is the item position. In `onCreateViewHolder` it is the view type. In `DownLoadDetailListAdapter` the single letter is used many times: for the name, progress, cover, status branches, selection icon and click callback. That makes the code hard to read, and it is easy to confuse the two meanings. I want every adapter to use clear parameter names that match the framework's meaning, so later work on these lists is safer. Behaviour must stay exactly the same.

In `DownLoadDetailListAdapter.onBindViewHolder` the bound index is a parameter called `i`. It is passed to `listBeanList.get(i)` for the name, the progress and total bytes, the cover image, each download-status branch, the selection icon, and finally the click listener. The listener calls `downloadListener.onClick(i, listBeanList.get(i), isEdit)`. `onCreateViewHolder` also takes an `int i`, but there the value is the view type, not a position. The same letter means two different things in one class, and neither meaning is visible from the name.

The problem is readability, not a wrong result. The status-branch comment explains the codes "0", "1", "2", "4" and the fallback to paused. Around that comment the code is a dense run of `get(i)` calls, and a reader has to check the signature to know what `i` is. The sibling adapters share the pattern, so I will rename consistently: `position` in `onBindViewHolder` and `viewType` in `onCreateViewHolder`. These match the names the RecyclerView API uses for these parameters. Those classes are `DownLoadListAdapter`, `LiveContentListAdapter`, `LiveChatListAdapter`, `LiveFollowListAdapter`, `LiveIndexClassAdapter`, `LivePlanListAdapter` and `IsBuyLiveListAdapter`. Fixing only one class would leave the project inconsistent.

I am deliberately keeping this a pure rename. One alternative is to pull `listBeanList.get(position)` into a local variable, or to read the holder's adapter position inside the click listener. Both are reasonable, but they change structure or behaviour, and reviewers would need to reason about them separately. The listener still uses the index captured at bind time. In `DownLoadListAdapter` there is a comment saying exactly that, and it stays accurate after the rename. Whether that capture should change is a different question, and I would handle it in its own change.

Some details need care. The parameter in `DownLoadDetailListAdapter` and `DownLoadListAdapter` is declared `final` because anonymous `OnClickListener` classes read it. The renamed `position` must stay `final`, or those adapters stop compiling. The live adapters check `position < 0 || position >= size` before reading. Those conditions must keep the same operators and bounds, with only the name changed. Every use of `i` inside each method body must be renamed, including the ones inside the listener. A missed one would not compile, because `i` would no longer be in scope.

This is a rename across several files in one package area, so I will do it with the IDE's rename refactoring per method. I will then search the changed methods for any leftover bare `i`. Nothing outside these methods refers to parameter names, so no call sites change. `LivePlanListAdapter` and `IsBuyLiveListAdapter` extend `BaseRvAdapter`, and only their `onCreateViewHolder` needs the rename. Their binding probably happens in the base class or the view holders, which I will check separately.

For verification, the build must succeed and the existing tests must pass unchanged. If there is an adapter test, it should confirm three things. First, binding item N shows item N's name and the right status text for each code, with "1" giving the downloading state and an unknown code like "3" giving paused. Second, a click reports position N with the matching bean and the current `isEdit` flag. Third, the live adapters still skip positions that are out of range.